The gallery screen's status view model is built on short, unclear types, `a0` and `s_2`, with a one-letter setter `b`. That makes it hard to read and out of step with the standard lifecycle API used elsewhere. It should use the standard ViewModel and LiveData types and keep its current behaviour.

Today `RequestStatusViewModel` extends `j.p.a0`. It holds a `j.p.s_2<String>` in `mutableText`, and the constructor calls `b("This is gallery Fragment")` on it. It then exposes the same object as the read-only `LiveData<String> text`. The class already imports `androidx.lifecycle.LiveData`, and `text` is typed as `LiveData` while holding the `s_2` instance. So `s_2` must already be a mutable LiveData, and `a0` is probably the lifecycle ViewModel base. The sibling view models for share reports, profile and splash are moving to `ViewModel` and `MutableLiveData` in the same pass, so this class should match them.

I'll use `setValue` rather than `postValue`. The doc comment promises that a first observer gets the text at once, and that needs a synchronous assignment. `setValue` must run on the main thread, which should hold as long as the class is still built through the normal ViewModel providers; that is worth a check. A test should pin two things. A freshly built instance should report "This is gallery Fragment" from `text.getValue()`. And `text` should be the very same object as `mutableText`.